The camera's background thread is quit whenever the last outstanding open callback settles, even while the owner is still in use. A later camera open then has no thread to run on. The thread should be quit only after the owner has been released and no opens are still outstanding.

Each CameraOpenCallback raises owner.dualFailureCount when it is constructed. markSettled lowers the count once, guarded by the closed flag. It then quits owner.backgroundThread as soon as the count reaches zero and a thread exists. That condition ignores the owner's lifecycle. One open that settles normally while the owner is live drops the count to zero and tears down the thread, and a later open or retry probably finds backgroundThread null.

I'll add owner.released to the early return, so markSettled quits the thread only after release, with zero outstanding opens and a non-null thread. I'll update both comments to say this. There is a catch: if release happens after the last callback settles, nothing here quits the thread. The release path probably has to check the count itself and quit the thread there, so that still needs a look. Tests should pin down three cases. A settle before release leaves the thread alive. A settle after release with the count at zero quits it. A settle after release while other opens are pending does not.